In the app picker, each app row uses a toggle switch to show whether the app is selected for split tunnelling. This is a multi-select list of apps, so a switch looks like an on/off setting rather than a pick. Each row should show a checkbox instead. Tapping the row or the control should still toggle the app and save the selection as it does now.

In AppListContent, kind 1 composes a row per app. The row is clickable and runs the kind 2 toggle. Inside it, Switches.switchToggle shows whether chosen contains the app's packageName, followed by a spacer and a weighted column holding the label and package name. The switch gets the same toggle callback as the row. The problem is only the control's look. Selection state, the toggle lambda and saving are all fine, so I'll keep them unchanged and swap the control for Switches.checkbox with the same argument order: checked state, callback, modifier, enabled flag, colours, composer and flags. Before relying on that, I need to confirm that checkbox really takes that signature. I'll also update the class comment so it says checkbox instead of switch.

A kotlin.Unit import is being added here, as in many sibling files. It is probably part of a broader cleanup rather than needed for the checkbox. A test should pin down that each app row shows a checkbox whose checked state matches the saved selection. It should also check that tapping either the row or the checkbox flips the selection exactly once and persists it.